The subscription offers screen can't cope when the backend puts null entries in the lists it sends. A null inside the offers array makes the whole response fail to parse. Writing an offer's information lines or a switch message's message lines also breaks when one of those entries is null. Null entries are allowed by the schema, so a single empty slot should not take down the page. We want those lists to keep their null entries when read and when written back, so the offers data stays intact and matches what the server returned.

SubscriptionOffersAdapter reads the offers field with a ListAdapter around ObjectAdapter(OfferAdapter, false). The element adapter is non-nullable, so a JSON null inside the array is handed to OfferAdapter as if it were an object, and reading fails. The matching toJson uses the same non-nullable element adapter, and the local variable is typed List<Offer>?. On the write side, information in OfferAdapter and message in the nested adapter are serialised with ListAdapter(StringAdapter). Any null string in those lists cannot go through StringAdapter.

The fix is to let the elements be null and leave the list itself as it is. For offers I wrap the element adapter in NullableAdapter, inside the ListAdapter and not around it, on both the read and write paths, and widen the variable to List<Offer?>?. For information and message I switch the element adapter to NullableStringAdapter. I still need to check that their fromJson branches read with the same nullable element adapter. If they don't, reading and writing would disagree, and I should fix the read side in the same pass. The outer nullability of each field stays as it is. Only the element type changes, so a missing or null offers key behaves as it does now.

Widening the element type reaches further than this adapter. The offers property on SubscriptionOffersData.SubscriptionOffers has to become List<Offer?> too, or the constructor call won't type-check. Any UI or mapping code that iterates offers, information or message will then see nullable elements and probably needs to filter or skip them. I should look at each caller rather than reach for !!, since that would just move the crash.

Tests should parse a payload whose offers array holds a real offer next to a null, and check that the list keeps the null in its position. They should also feed null entries in information and message and check that they survive. A round trip through toJson and back should give equal objects. An empty offers list and an all-null list are worth one case each.